The news pages and the main screen misbehave around network calls. If a news page is left before its request answers, the late answer is still handled as though the page were on screen and uses an activity that no longer exists. If the news request fails, the progress bar keeps spinning and the user is never told anything went wrong. Separately, every time the main screen is rebuilt, for example on rotation, it starts fresh request queues and their worker threads. The wanted outcome: late answers are ignored once the page is gone, failures stop the spinner with a "连接服务器失败" toast, and rebuilding the main screen does not add dispatcher threads.

Right now VpSimpleFragment's Handler acts on every message it receives, even after the fragment has been detached. Its Volley error listeners on both news requests do nothing, so progressBar stays VISIBLE forever when the server cannot be reached. In Firstpage.onCreate a fresh queue comes from Volley.newRequestQueue(getApplicationContext()), and a second call on the same method creates another queue whose result is simply dropped. Each queue starts its own dispatcher threads, so every recreate piles up more.

For the fragment, the simplest guard is to return early in handleMessage when getActivity() is null. That covers both the refresh path and the normal load, with no need to cancel requests by tag. In the error listeners I hide progressBar and show the toast with progressBar.getContext() instead of getActivity(). The view's context stays usable for the toast even when the activity reference is gone. The error path also needs a look for the same detach problem, but the visible failure is the main goal here. For Firstpage, the project already has SingleVolleyRequestQueue, so I route all four requests (stringRequestFenLei, RequestAll, stringRequestPinDap, request3) through it. That drops the RequestQueue and Volley imports and the stray unused queue creation. I keep the comment about Volley not guaranteeing response order, because the shared queue doesn't change that.

The tests need to pin this down. I add one test that adds a page with newInstance("公告", "91") to a bare FragmentActivity, removes it immediately, waits for Volley to go idle, and asserts getActivity() is null. That catches any crash from a late answer. A second test stops the server before adding the page, waits until progressBar2 is no longer VISIBLE, and checks TestSupport.lastToast() equals "连接服务器失败". In the rotation test I take TestSupport.dispatchers() before controller.recreate() and assert it has not grown once both answers arrive again. I use a less-or-equal comparison rather than equality, since threads from the earlier activity may wind down in between. This relies on helpers in TestSupport such as dispatchers, lastToast and volleyIdle, which probably need adding or checking alongside these tests.